The profile screen's window-insets callback in SampleFormatterCallback still works with a project-local insets wrapper and reaches into its inner `impl` field. It should take and return the standard AndroidX insets type, like the other inset listeners, so it matches the framework contract and stays consistent across screens.

Right now SampleFormatterCallback.onApplyWindowInsets takes and returns a WindowInsetsHolder. To read the bottom system inset, it calls insets.impl.getInsets(519) and stores the result in an InsetValues. The callback then uses that bottom value with the ProfileActivity binding. The listeners in DelayedTask and ThrowingHelper are moving to WindowInsetsCompat and androidx.core.graphics.Insets. Leaving this one on the homegrown holder would keep two incompatible inset types in play, and its signature would no longer line up with the AndroidX listener interface.

The fix is to change the parameter and return type to WindowInsetsCompat and call insets.getInsets(519) directly, getting back Insets. I am not adding an adapter around the old holder, because that would only keep the indirection alive. The mask 519 and the use of `bottom` stay as they are, so the padding logic does not change. I still need to check how this callback is registered and whether the old holder types have any other users. A test should confirm that the profile layout is padded by the bottom of the type-519 insets, the same as before.